BaseFragment carries two fields, progressCallback and progressHandler, that always point to the same attached FragmentCommunicator. Fragments use one or the other at random, which is confusing and makes the progress-indicator plumbing harder to maintain. Keep a single field, and have every fragment use it.

Today BaseFragment assigns both progressCallback and progressHandler in onAttach whenever the context is a FragmentCommunicator, and it clears both in onDetach. They are pure aliases. BrochureFragment still goes through progressCallback in two places. The first shows the progress indicator in the branch that is not a refresh. The second hides it once loading finishes, right after the SwipeRefreshLayout is reset. I'm keeping progressHandler because it is probably the name the other fragments already use. Then I drop progressCallback from BaseFragment and switch these two call sites over. Nothing changes at runtime: both fields held the same reference, and the null checks stay as they are.

The risk is any other subclass that still uses progressCallback. Once the field is gone it won't compile, so every fragment needs a search. A test would check that BrochureFragment still shows progress on a non-refresh load, hides it on completion, and does nothing once detached.